The shared `Version` class lives in a standalone `com.assaabloy.stg.aperio.pap.version` package. It belongs with the other common utilities. Move it under `com.assaabloy.stg.aperio.pap.util.common`, and update every firmware, scan, upgrade and GUI class that uses it so the build still compiles.

This firmware2 domain file imports `Version` from `com.assaabloy.stg.aperio.pap.version`, alongside `ApCmdFwMcuIdentifier`, `ApCmdValueFactory` and other types. The class itself is moving to `com.assaabloy.stg.aperio.pap.util.common`. Every consumer therefore needs its import repointed, and this file is one of them. It uses the type only by its simple name, so nothing else here should change. I place the new import first in the block, as the other touched files do.

I could keep a forwarding class in the old package to spare callers the churn. A second `Version` type would risk mismatched types where versions are compared or passed between layers, so a clean rename across all users is better. The same sweep touches the GUI firmware-upgrade components, firmwarescan, upgradefile, the firmware-version datagrams and the main-view panels. In the main-view panels the USB serial device type is also being replaced by `SerialDevice`. There is no behaviour to test. A full compile, plus running the existing tests for version comparison and parsing, should confirm nothing still refers to the old package.